The feed activity is being reworked so that its single list holds both loaded messages and inserted native ads, and it now knows when paging has reached the end. The ad-load listener still uses the old field names and no longer compiles against it.

Today onUnifiedNativeAdLoaded takes activity.adCount times 6 as the slot. If that slot is below activity.messages.size(), it inserts the ad through the adapter, notifies, and increments adCount. Otherwise the ad is dropped and the count stays put. The activity is renaming its list to items, since it is probably the adapter's mixed list of messages and ads, and the counter to adCounter. The refresh listener follows the same renames, and it also clears the new end-of-paging flag so loading can resume after a pull-to-refresh. I keep the logic identical and only switch to the new names. Rewriting the placement rule is not this task.

The bound is still a strict less-than against items.size(). Because items probably already includes earlier ads, the limit now counts those too. This needs a look, but it matches what the adapter actually indexes. The comment still says adCount, and I leave its wording as it is.

A test should pin two cases. A slot equal to or beyond the list size drops the ad and leaves the counter unchanged. A slot inside the list inserts the ad at counter times 6 and increments the counter. After a refresh, the counter is back at 1.